Robolectric UI tests that click ButterKnife-bound views sometimes fail when run together with others. A click gets silently ignored because an earlier test left ButterKnife's global click debounce disabled. Each test should start with clicks enabled so results don't depend on test order.

TestApp.server() is the shared setup that every test calls. It lazily starts the StubServer once, on the port taken from AppConfig.Config.BASE_PATH. It resets nothing between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it back on the next main-loop turn. If a test finishes while that runnable is still pending, the Robolectric looper for the next test probably never runs it. The flag stays false, and the next test's first click on a bound view does nothing.

Forcing the static field back to true at the start of server() is the least intrusive fix. The field is not public, so I set it through ReflectionHelpers.setStaticField. I put the reset before the null check so it runs on every call, not only the first. Draining loopers in teardown would depend on each test class doing it. A test should click a bound view, end without idling, then check that a click in a following test still fires.